The check-in reward text gets the discount backwards. When a reward has a real discount percentage, the screen shows only the description. When the discount is "0", it shows a meaningless "0 - …" prefix. This happens both when the check-in limit is reached and after a successful redeem. Separately, results returned to this screen from the callback-managed flow (probably a social login or share) are never delivered, so those callbacks never fire.

In the branch where `check_in_limit == counter`, the condition starts with `!discount_percentage.equalsIgnoreCase("0")`. Any non-zero discount therefore falls into the plain `reward_description` path, and a "0" discount goes to the else path. The same negation appears after a redeem where `check_in_counter` equals "202": a non-zero discount loads only the description, and "0" loads `discount_percentage + " - " + reward_description`. Both checks are inverted. The fix is to drop the negation in both places, so "0", an empty value or the string "null" shows the description alone, and a real percentage gets the prefix. The empty and "null" checks in the limit branch already point that way, so only the leading term is wrong. I keep the rest of each branch as it is, including the "process this gift coupon" text.

This activity does not override `onActivityResult`, so results from whatever `callbackManager` drives never reach it. I add the override, call `super` first, then forward to `callbackManager.onActivityResult`. `QrLoyaltyRewardActivity` gets a matching change to forward to its `callbackManager` where it currently calls `super`. Tests should cover a discount of "10" and of "0" in both the limit-reached and "202" paths, checking the text loaded into `maintext`, and should check that a returned result reaches the callback manager.